Analytics records when a user opens a single voucher's details, but nothing is recorded when the user's voucher list loads. We want a tracked event for viewing the voucher list, with how many vouchers it has and which page it was viewed from, so list usage can be measured.

The VoucherTracker interface gives its methods empty default bodies, for example trackViewVoucherDetails(voucherDetails, zone), so a tracker only implements the events it reports. TrackingManager fans each call out to every tracker that is a VoucherTracker. Nothing covers the loaded list of vouchers. I will add a list-view method with the same shape: it takes the Vouchers domain model and a PageName zone, and it has an empty default body. Following the existing pattern means other trackers need no changes. An abstract method would force every VoucherTracker implementation to be edited, and the interface clearly chooses opt-in defaults.

Other changes go with this. TrackingManager needs an override that forwards the call to each VoucherTracker. FirebaseAnalyticsTracker logs "view_vouchers_list" with vouchers_count and the zone name. An empty list should still log, with a count of zero. The screen that loads the vouchers also needs to call the method, and I still have to confirm where that screen is. A test should check that TrackingManager forwards the call to a VoucherTracker, that the Firebase parameters carry the list size and the zone name, and that a tracker without an override runs the empty default.